In the action item click handler, the request address for a catalog action is built up in a local variable named `s3`. The name says nothing about what the variable holds. That makes the query-building code harder to read and review, and it makes it easy to misuse the variable later. Give it a descriptive name. How the request is built and sent must stay exactly the same.

The handler builds the catalog action request in a local string called `s3`. It starts from `AppConfig.getServerUrl(baseactivity, actionitem.hostType)`, then adds the `/action/Catalog.` path with `AppConfig.pageExtension`, then the ActionID, ZID and CataLogID query parameters and the common params. It appends `&SourceID=` and `&CataValue=` only when those values are non-null, each URL-encoded as UTF-8. It appends `actionParam` raw when non-null. The finished string goes to `HttpClient.request`, with `actionitem.cacheTime` and the `cacheTime >= 0` flag controlling the cache. Every step is readable except the variable's name, which hides that it is a URL.

I'll rename it to `url` at its declaration, in the three conditional appends and in the `HttpClient.request` call. A rename keeps the string concatenation, the null checks and the encoding exactly as they are. It is a purely local identifier, so nothing outside this method needs to change. I still need to check that no other local in the enclosing scope is already called `url`. Behaviour is unchanged, so no new test is strictly needed. An existing test that checks the built query string, including when optional parameters are null, would confirm it.